The receiver CarLauncherApp registers for the home's external broadcasts is named ExtBroadcastManager$init$1, an unclear name with a dollar sign that hides what it is. It should get a plain, descriptive name so readers can find and understand it. Behavior must stay exactly the same.

Right now CarLauncherApp imports the class ExtBroadcastManager$init$1 and instantiates it as the receiver. It registers that receiver against an IntentFilter that includes jallatec.launcher3.action.CLICK_HOME and ENTER_REST_SCENE. The class itself is a final BroadcastReceiver whose onReceive only calls ExtBroadcastManager.dispatch(intent). The name is the problem, since nothing about it says "receiver". I'd rather rename it to ExtBroadcastReceiver than fold it into ExtBroadcastManager as a nested class, because a top-level receiver is easy to find and the manager keeps its one dispatch role.

The rename touches three places. The class declaration moves to a file under the new name. The import and local variable type change in CarLauncherApp. The ExtBroadcastManager doc comment that names the receiver needs updating too. The filter actions and the dispatch stay the same. Any manifest entry or other reference to the old name still needs a look. A test should check that a CLICK_HOME intent delivered to the receiver still reaches ExtBroadcastManager.dispatch.